The default workflow step-merge handler is fragile and produces wrong merged text. If an outgoing activity has no row for the table, merging fails with an exception. If a column value is missing or not a string, it can fail or print "null". Separators that are regex metacharacters, such as "|" or ".", do not split the text as literal characters. When the new pieces are joined, the separator is dropped, so base "a,b" merged with "b,c,d" gives "cd" instead of "c,d". Merged content should be correct and the handler should not crash on sparse data.

Today the merge loop skips an activity only when `contents.isEmpty()`, so a null list from `icontent(table)` throws. It then takes the first row and casts the column value straight to String. For each outgoing activity from `inner4out` it calls `outcontents.get(0)` with no guard, so an outgoing activity without a row throws. `parseWantedContent` splits both strings with `split(mark)`, which treats the mark as a regular expression. It then appends every piece of the outgoing text not found in the base, with nothing between the pieces. The result is "cd" for the documented example, and splitting on "|" or "." does not split on the literal character.

The fixes are small and local. I guard `contents` against null as well as empty. An outgoing activity with a null or empty list is skipped with `continue`, the same way the outer loop skips, rather than aborting the whole merge. I read column values through `StringTool.checkString`, which probably turns a null or non-string value into a usable string; I should check that it returns "" for null so `result.append(beforeinfo)` does not write "null". For splitting, `Pattern.quote(mark)` keeps the `split` call and makes it literal. Hand-escaping individual characters would miss some cases. In the joining loop I add the mark before each kept piece once the result is non-empty, so pieces are rejoined with the separator.

Some edge cases remain. If the base text is empty, `"".split(...)` yields a single empty element, and the `consult` helper will compare pieces against it. If the outgoing text repeats a piece, both copies are still kept, and I am leaving that alone. The comment about `handleTable` being called again and its result dropped describes behaviour I am not touching. The outer code already decides how `cleanstr` joins to `result` when `result` is non-empty. Whether that step puts its own separator between the base and the first new piece is decided by lines below this loop, which I need to read to confirm.

Tests should cover these cases:
- The exact example: base "a,b" and out "b,c,d" give "c,d".
- A "|" or "." separator splits literally.
- An outgoing activity with no rows is skipped without an exception.
- A null column value does not produce "null" in the merged text.